Toast calls across the activities pass bare numbers such as 0, 3 and 4 to choose the toast style. A reader cannot tell which style each number means without opening ToastUtil. The calls should name the style they want, so the intent is readable and harder to get wrong.

Right now InviteDetailActivity calls ToastUtil.show with literal ints. It passes 3 for the network-error string R.string.wlbj on message 10, and 0 for a failed server response when peopleCount.getMesg() is shown. It passes 4 for the "分享失败" toast when a WeChat share is cancelled (case -2). FeedBackActivity, AgentRankListActivity, AddAddRessGdActivity, IdentifyClientAuthticationActivity and probably more files use the same pattern. I'll have ToastUtil carry named constants and swap each literal for its match: 0 becomes ERROR_TOAST, 3 becomes WARDING_TOAST (the spelling is odd, but that is the name the other call sites use), and 4 becomes NORMAL_TOAST_WITHOUTICON.

I still need to check that each constant in ToastUtil holds the same int as the literal it replaces. If so, behaviour does not change and only readability improves. A typed enum would also be possible, but it would change show's signature for every caller. Named ints keep the signature as it is. The other files must be converted the same way, so a grep for show calls with numeric second arguments helps. Because nothing should change at runtime, a test only needs to pin the constants to 0, 3 and 4.